Several methods in RepositoryService copy a field into a throwaway local variable just to call one method on it, for example before saving stats or storing session keys. This clutter hurts readability. The wanted outcome is the same behaviour with the field used directly.

Right now the two stats-saving paths, the one that records a stat and the one that records call durations, first copy this.store into a local TwincodeRepository and then call saveStats on it. setSessionKeys, inside synchronized (this), does the same with this.sessionKeys and a raw HashMap local before calling put. The locals add nothing: they are assigned and used once on the next line, and they carry raw or broad types that only make the intent harder to read. Calling the method on the field directly says the same thing with less noise.

The behaviour should stay the same. The field is still read once at the same point, and the comment that saving happens outside the lock still holds because the call stays where it is. setSessionKeys keeps its synchronized block. The same cleanup is worth doing in other classes, such as the transition that stores the text scale value. Existing tests for stats saving and session keys should keep passing with no changes.